The Robolectric tests in this module get the application context from the AndroidX test core library's ApplicationProvider. The aim is to drop that dependency and rely only on Robolectric's own APIs. The tests should still seed SharedPreferences, grant permissions, build intents and inspect the shadow application on the same Application instance, and they should keep passing.

Today each test calls ApplicationProvider.getApplicationContext(), and most assign the result to an Application. UnidirectionalNavigatorImplTest does this twice. In setup it writes the API token and user id into the "ownuser_storage" preferences. In createsSharesCopiesExtendsAndStopsTheLink it wraps the application with Shadows.shadowOf to get a ShadowApplication. The sibling tests follow the same pattern. StayAtHomeNavigatorImplTest uses it to grant location permission and seed preferences. BelvalioActivityTest uses it to build the launch Intent. Under Robolectric, RuntimeEnvironment.getApplication() returns the same application, already typed as Application, so I can swap the call one for one and replace the import in each file. I don't need any other workaround.

These tests use no other ApplicationProvider behaviour, so I expect no change in what they do. The shadow lookups and preference writes still target the one application that the activities built by Robolectric.buildActivity see. Before I remove the androidx test core dependency, I still need to check the build files and any other test sources for leftover references. The existing tests are enough to confirm this works. Success means they compile without the AndroidX import and pass unchanged.